The set-provider helper for assembling multibinding sets is reached through several different names, including ProviderSet and SetSupplier, each with its own builder and field names. This registry's request set should use the single consolidated set-provider type like every other call site, so one implementation backs every multibound set.

Here, requestSetProvider is built by passing requestModule, the zip provider and Defaults6.INSTANCE straight to the ProviderSet constructor. Elsewhere in the project, the same job is being moved onto SetProvider6. The builders become SetProviderBuilder, obtained through SetProvider6.ofSize. Their individual-provider lists, once called individualProviders or itemProviders, are unified as providers. This file only calls the constructor, so I just swap the type name and keep the three arguments in the same order.

I am not adding an ofSize builder here. Every other call site that builds directly also keeps the constructor, so that is consistent. The step I cannot skip is checking that SetProvider6 has a constructor that accepts these three arguments in this order, since other call sites pass two lists. Once every reference is migrated, the old ProviderSet type can probably be deleted. A test should confirm that the request set still yields the same contributions, including the defaults.